The hadith titles adapter imports Kotlin runtime types, the NotNull annotation and StabilityInferred from a placeholder `unnamed` package that doesn't exist, so the file doesn't compile. It should resolve them from their real libraries, matching the other list adapters.

This adapter lists hadith titles and can show a get-pro banner. It already relies on DefaultConstructorMarker, Function0, Function1, Function2, NotNull, StabilityInferred and Unit, but every one of them is imported from `unnamed`. Nothing resolves there, so the class can't build, and the lambda-typed callbacks it probably holds can't type-check against the real Kotlin function interfaces. The sibling adapters for hadith books, Islamic events, duas and reciters have the same problem, and I'm fixing them the same way so the whole set stays consistent. Here that means pulling from kotlin.jvm.internal, kotlin.jvm.functions, org.jetbrains.annotations, androidx.compose.runtime.internal and kotlin.

I'm keeping NotNull on the JetBrains package and not switching to androidx NonNull, because this file already uses the name NotNull. Renaming it would touch its annotation sites for no benefit. Nothing else in this file should need to change. A compile of the module is the real check. A quick test that building the adapter with real Kotlin lambdas works would also pin it down.